The session-saving code in SessionDAO puts explicit casts on elements it reads from collections and arrays that already have the right element type: notepad images, session assessments and assessment summaries. The casts add noise and compiler warnings about redundant casts, and they hide type mistakes. The save loops should read elements directly, with no change in behaviour.

In the save routine, three loops fetch elements and cast them. One is the notepad image loop, which casts `notepadImages.get(index)` to `NotepadImage`. The other two cast `sessionAssessments[index]` to `SessionAssessment` and `assessmentSummaries[index]` to `AssessmentSummary`. The arrays are indexed directly, and the elements are then used for the typed getters that feed the prepared statements, so the casts look redundant. The redundancy holds only if `notepadImages` is a generic `List<NotepadImage>` and the two arrays are declared with those element types. I still need to check the declarations or parameters. If `notepadImages` turns out to be a raw `List`, I should parameterize it instead of leaving the cast in place.

I am dropping just the casts. I am not rewriting the loops as enhanced for-loops or touching the SQL and binding calls, so the change stays minimal and the bind order, statement reuse and transaction handling remain exactly as they are. At runtime nothing changes, because the casts can never fail when the types match. The only evidence needed is that the file compiles without the casts. A round-trip test that saves a session with images, assessments and summaries and reads the same rows back would confirm behaviour is unchanged.